On the "my follows / my fans" screen there are three problems. A "cancel succeeded" toast appears even when the unfollow request fails or its response cannot be parsed. When the user switches tabs, a slow fans or follows request that finishes late can overwrite the list of whichever tab is now showing, so fans appear under the follow tab or the reverse. Finally, the screen stays in the application's list of open activities after it is closed. Each tab should show only its own data, and the toast should appear only on real success.

Right now the unfollow success handler calls ToastView.showToast with "取消成功" after the try/catch. So it runs whether status is 0, some other value, or parsing throws. The user gets told the cancel worked when the server did not confirm it. I'll move the toast inside the status == 0 branch, next to the existing log line. A non-zero status or a parse exception then shows nothing.

The fans and follows requests each parse into their own list, fanslist or followlist, and then both push the result into the single shared adapter with upDateList and notifyDataSetChanged. Which response arrives last decides what the list shows, not which tab is selected. selectClick already tracks the active tab, with 1 meaning follows. So the follows callback should update the adapter only when selectClick == 1, and the fans callback only when it is not 1. Each list field still gets refreshed either way, so switching tabs can reuse fresh data. I probably need to check that the tab-switch code resets the adapter from the cached list; otherwise a skipped update is never shown. Keeping separate adapters would also work, but that means restructuring the single ListView setup, and the guard is the smaller fix.

The activity is probably registered in MyApplication.getInstance().getActivites() somewhere on creation, but nothing removes it. I'll add onDestroy that removes this instance before calling super.

A test should fire both requests, switch tabs while one is still pending, and confirm the visible list matches the selected tab. It should also check that a non-zero unfollow status shows no toast.